The attachment header deserializer is written against a set of in-house reader, logger, token, item-type and header types instead of the Sentry SDK's own JSON and envelope types. As a result, it cannot be registered where Sentry parses envelopes, and the headers it builds are not the SDK's envelope item headers. The same move onto the real library types is under way for other code (Kotlin coroutines, RxJava, a shared logging call). This deserializer needs the same treatment so attachment headers come straight out of Sentry's parser. Its behaviour must stay the same: which fields it reads, how it keeps unknown fields, and how it fails when `type` is missing.

Today `AttachmentDeserializer` implements `FieldDeserializer`. It reads through a `TokenReader`, compares against `TokenKind.NAME`, builds an `ItemHeader` with a public `unknownFields` field, and logs through `DiagnosticLogger` at `LogLevel.ERROR`. None of these fit Sentry's `JsonDeserializer` contract, so the class cannot be handed to the SDK's envelope parsing. The fix is to type it against `JsonObjectReader`, `ILogger`, `JsonToken`, `SentryItemType`, `SentryEnvelopeItemHeader` and `SentryLevel`. I could add adapters that wrap the SDK reader in the in-house interfaces, but that keeps a parallel type hierarchy alive for no gain.

The parse loop stays as it is. It switches on the name hash and reads `filename`, `content_type`, `attachment_type` and `length`, with `length` defaulting to 0. It collects any other field into a lazily created `HashMap`, now through the SDK reader's `nextUnknown`. On the SDK header, unknown fields go through `setUnknown`, not a field assignment. The SDK interface's `deserialize` declares `throws Exception`, so the signature has to carry that too. The missing-`type` path stays the same: it builds the message with `StringJoins.concat`, logs at ERROR with the exception, then throws `IllegalStateException`. Note that `endObject` is only reached on the success path.

Elsewhere, `ItemTypeDeserializer` is still passed to `nextOrNull`, and its result is now cast to `SentryItemType`. That class probably needs the same migration to return the SDK enum and satisfy the SDK interface, and I need to check it. Callers that read `unknownFields` directly also need a look. A test should pin down three things. First, a full header parses into a `SentryEnvelopeItemHeader` with matching type, length, content type, filename and attachment type. Second, extra keys come back through the header's unknown map. Third, input without `type` throws `IllegalStateException` and logs once at `SentryLevel.ERROR`.